The transaction input screen lets me pick an account, article, date and comment. It has no way to set tags on the transaction or to attach a receipt photo. Today I have to save the entry and then go somewhere else to tag it, and I cannot attach a photo at all while I am entering it. I want to choose tags right on the input screen, with the same limit on tag count that applies elsewhere. I also want to take a photo with my camera app and have it stored as an attachment of the transaction when I save.

Right now InputValueFragment builds mTransaction from the account spinner, the date, the article dialog (REQUEST_ARTICLE) and the comment field. saveTransaction inserts or updates it through TransactionDbHelper. Nothing on this screen touches tags or attachments, though Transaction evidently carries both: it has tags2LongList and setTags from its tag-supporting base, and getAttachments and setAttachments. So what's needed is UI plus a save step, not model work.

For tags, I don't want another AlertDialog with a hand-built check list like the one BudgetChangeFragment has now. That code is being replaced by a shared SelectTagDialogCheckListFragment. It takes the current IDs and a max count, and returns a JSON list through getTagIDs, which gives null when nothing is checked. I open it with TagsSupportingBase.TAGS_COUNT as the limit, because a transaction holds only that many tags. A budget passes no limit. On RESULT_OK I call setTags and refresh a new tags_text_view through TagHelperUI.getTagNames, which the budget screen uses too. The layout needs tags_text_view and photo_button.

For the photo, I follow the camera setting the app already has. If Settings.isMultiPhotoApps is off, I start the default app from getPhotoDefaultApp directly. If it is on, I show SelectAppDialogFragment with the camera apps that CameraUtils finds, under REQUEST_PHOTO_APP. When the user ticks "save as default" there, I write the package back and clear the multi flag, the same way the Settings screen does, so the choice sticks. startCamera builds an ACTION_IMAGE_CAPTURE intent and restricts it to the package if one is given. If the package is blank, any camera may answer. The output goes to a timestamped IMG_ file in the attachments folder from BackupUtils.getBackupDirectory, shared through FileProvider with read and write grants. I need to check that the provider authority string matches the manifest entry. The intent goes through getAvailableActivity, and the result comes back to onActivityResult under REQUEST_PHOTO.

Edge cases. The directory can be null, or no activity may resolve the intent. In either case I show input_value_no_camera_app and skip the camera. If the camera returns OK but the file doesn't exist, addPhoto does nothing. If the camera is cancelled, I delete the half-made file so the folder doesn't fill up with empty captures. mPhotoFile is cleared in both branches. Only the file name goes into the attachment list, not the full path, so the list stays valid if the storage root moves. Attachments start as a copy of the existing list, or an empty list when there is none.

Saving needs a new call. After the insert or update, saveTransaction calls TransactionDbHelper.updateAttachments(mTransaction), because attachments apparently live apart from the transaction row. Putting it after both branches means the insert has already given the transaction its ID. That method and the new strings (input_value_no_camera_app, input_value_photo_added) still have to be written.

Tests should cover a few things. Tags chosen in the dialog must reach the saved transaction, and checking nothing must clear them. A cancelled capture must leave no file behind and no attachment. A successful capture must add exactly one file name to the existing attachments. The "save as default" path must turn off the multi-app setting. A missing directory or missing camera app must show the toast and not crash.